TextUtil's folder helpers assign their result to a local variable and then return that variable on the next line. This is noise that static analysis flags and that adds nothing. It should go as part of a wider tidy-up of such redundant locals, with behaviour unchanged.

In TextUtil, the first helper splits the path on "/" and stores the second-to-last element in a final local, foldername, which it returns on the next line. getFolderPath builds tmpPaths[0] + name + "/" into a foldername local and returns that in the same way. Neither local is read anywhere else, so returning the expressions directly is equivalent and shorter. I am not touching the logic around them. That includes the split, the substring on lastIndexOf("/" + name + "/"), and what happens when path is null or empty and tmpPaths is never assigned from the split. Those paths evaluate exactly as before.

The same cleanup runs through FileUtil, ContactUtil, RingtoneUtil, the activities and ContactActivity. It covers redundant locals, "x ? true : false" ternaries, a needless cast and an unused import. This file only needs the two returns inlined. There is nothing new to test. Existing checks on folder name and folder path should pass unchanged, for example the nested "/sdcard/Music/Music/a.mp3" case giving "/sdcard/Music/Music/".